The treks screen no longer builds against the rest of the app. The explorer adapter, the share and trek-info dialogs, and the common utility class have moved or been renamed, and two of its listener interfaces renamed their callbacks. The activity also calls dialogs, the action bar and utilities through short, unclear method names, so nobody can tell what it does. I want the treks screen to compile again and read in plain terms. Its behaviour must not change: showing, tagging and dismissing dialogs, the network check before IGN Rando operations, breadcrumbs and sync status updates.

Right now TreksActivity imports FileExplorerAdapter, ShareTrekDialog and TrekInfosDialog from an explorer package that is no longer where those classes live. It also imports a helper class named only `s`. Its dialog handling goes through names like K1, Z1, V1(false, false) and a field H. From context these are setting arguments, showing with a tag, dismissing and reading the tag. The SaveAsDialog already extends DialogFragment and uses onCreateDialog and requireArguments, so the dialogs here are probably plain androidx DialogFragments too. That means setArguments, show, dismiss and getTag are available on them.

Three things are going wrong. The import paths are stale: the adapter now sits in app.gallery, and the share and info dialogs sit in app.trek.dialog next to the other trek dialogs. The helper is now CommonUtils, and its methods carry descriptive names. Other map and ad code already calls dpToPx, getColorCompat and runAfterPreDraw on it, and I would map s.y, s.i, s.o, s.Z and s.f onto isNetworkAvailable, those names and highlightLinkText by how each call is used here. Finally, the listener contracts changed. The share request from TrekInfosDialog is now onOpen, and the delete-confirmation callback is now onConfirmed. The activity's overrides have to follow, or @Override fails. The same goes for the explorer setup: the WorkspaceFiles extensions set and the adapter's folder reload are now SUPPORTED_EXTENSIONS and reloadEntries.

I choose the standard framework API over keeping local wrappers that forward the short names. Wrappers would keep the unclear names alive, and the rest of the codebase is already moving to the framework names. For dismissal I use dismiss(). I believe it matches V1(false, false), meaning not allowing state loss and not run from onDismiss, but I should confirm that against the DialogFragment version in use. The action bar call q(true) is, going by its comment about the toolbar up button, setDisplayHomeAsUpEnabled(true).

There is one real bug beyond renaming. In the sync broadcast receiver, TreksSyncStatusRunnable is built with `this`. Inside the anonymous receiver, `this` is the receiver, not the activity. The runnable needs TreksActivity.this, just as the publish receiver already uses TreksActivity.this for its resources and fragment manager.

Some behaviour must carry over exactly. onShareIntentChosen should still act only when the tag is non-null and equal to "SHARE_TREK_DIALOG". The file picker tag must still match the fragment result key registered in onCreate. When the current folder is the IGN Rando directory, onConfirmed must still stop with the no-internet dialog when the network is unavailable. Otherwise it runs the sign-in check and starts LoadRoutesRunnable behind the progress dialog. Breadcrumb padding and margins keep the same dp values of 8, 4 and 16.

Before relying on this I want to check that the interface declarations elsewhere really use onOpen and onConfirmed with these signatures. I also need to check that the adapter field and method names match. A test should pin down a few things: the dialogs appear under their tags; the share dialog is dismissed and handled only for its tag; the IGN Rando delete path shows the no-internet dialog when offline; and a sync broadcast reaches the activity's status handling.